Reaching the auto-summon vote threshold only summons a piñata when a vote comes in through Votifier. Votes counted any other way, such as an admin's /pp addvote, should trigger the same auto-summon, so the party starts regardless of how the count grows.

Right now VotifierListener adds a vote to the global counter with PinataParty.getInstance().addVotes(1) and then calls its own checkForAutoSummon(). It does this in two places: the offline branch, when offline-voting.increase-pinata-vote is enabled, and the normal online path. Because the threshold check lives inside the listener, any other code that raises the global count cannot reach it without duplicating the logic. I want the check to sit on the plugin instance next to addVotes, so every caller that bumps the count can use one shared path.

In the listener, both call sites switch to PinataParty.getInstance().checkForAutoSummon(). The listener's own copy then probably goes away, and the addvote command should call the shared check too. The offline branch has to keep calling it only when the config flag is true. A test should pin down that reaching the threshold through addvote, not only through a Votifier vote, summons a piñata.